Several Robolectric tests each repeat the same setup to fake a GPS fix: grant location permissions, enable the GPS provider, and push a Location. The copies already differ in small ways. The tests should share one way to put a fresh fix at given coordinates, so they stay consistent and short.

Today DeviceJobsTest's tracking test grants ACCESS_FINE_LOCATION on the shadow app, enables LocationManager.GPS_PROVIDER, and simulates a Location at 31.2304, 121.4737 with 6f accuracy and the current time. EmergencySosRuntimeTest and ContactScreensTest do nearly the same thing. They differ in which permissions they grant (ContactScreensTest also grants coarse), in how they get the LocationManager, and in accuracy. I'm moving this into one internal helper in the shared test utilities, next to stopApp. It takes latitude and longitude, grants both fine and coarse permissions, and uses a fixed 5f accuracy. The tests only care about the coordinates and that the fix is fresh, so neither the extra coarse grant nor the 6f-to-5f change in DeviceJobsTest should matter.

The SOS test still grants RECORD_AUDIO on its own, because the helper handles only location. In this file, once the setup moves out, the Manifest, Location and LocationManager imports are unused. The existing assertions stay as they are: the location is a failure right after sign-in and is reported afterwards. Those assertions are what confirm the helper behaves like the old setup.